The continuation that resumes the NectBox success screen's result loading calls a view model method, loadResult, that is not the real suspend entry point, so resuming does not go back into getSuccessResult. It should resume getSuccessResult, and the continuation class should not be exposed outside the module.

Right now LoadResultContinuation.invokeSuspend stores the incoming result value, sets the sign bit on label, and then hands itself to viewModel.loadResult. That target does not match the suspend function it is supposed to resume, which is NectBoxSuccessViewModel.getSuccessResult. Kotlin source cannot pass a continuation to a suspend function directly. So I plan to take the function reference NectBoxSuccessViewModel::getSuccessResult, cast it to a plain function of (NectBoxSuccessViewModel, Continuation<Any?>) returning Any?, and invoke it with the view model and this. That needs the Continuation import and an unchecked-cast suppression, with a short comment saying why.

I also mark the class internal, because it is an implementation detail of the view model's state machine and should not be public API. A test should pin down that resuming the continuation re-enters getSuccessResult with the same instance. It should also confirm that the label flag and the stored result are set before that call.